On the checkout screen each supplier has its own remark box, but the remarks do not stay with their supplier. When the list scrolls or rebinds, for example after picking another delivery address, a remark can turn up under the wrong supplier or disappear. A remark typed once can also be saved for several suppliers. Each supplier's remark should stay in its own box across rebinds, and only that text should be sent with that supplier's order.

Right now `convert` adds a fresh `TextSwitcher` watcher to `etReMarks` on every bind and never removes the old one. It then tags the view with the adapter position, which nothing reads back. RecyclerView reuses the holder, so its EditText piles up watchers bound to earlier `DdspBean`s. Typing into it fires `listener.saveData` for several supplier codes at once. The EditText also keeps whatever text it had from its previous item, because nothing sets its text on bind.

My fix is to store the remark per supplier code in a `SparseArray<String>` on the adapter, filled in `afterTextChanged`. I key it by `getGysbm()` and not by position, since positions are not a stable identity for a supplier. I would rather not store it on the bean either, because the beans are probably replaced when the order is reloaded after an address change. On bind I take the previous watcher out of the view's tag and remove it first. Then I set the stored text, which gives empty text when the code has no entry. Only after that do I attach the new watcher and keep it in the tag. The order matters: if `setText` ran with a watcher still attached, it would write the new supplier's text under the old supplier's code. On the very first bind the tag is null, and removing a null watcher is probably harmless, but it is worth checking.

The test should type remarks into two suppliers and leave a third empty. It should then change the address and check that each box still shows its own text, with the untouched one empty. Finally it should check that each submitted order's `beiz` carries only its own supplier's remark.